The email verification screen for linking an SSO account no longer builds against the SDK's current auth request models, service calls and callback type. Verifying an email and requesting a new code should work again. The link request should carry the realm, stored token and entered code, and the code request should carry the pending email. Without this, users cannot finish linking an account.

Right now `ssoLink` builds `AuthApiModel.SSOLinkRequest` with `provider`, `storedToken` and `otp`. `requestCode` builds `SSOGetCodeRequest` with `email`. Both calls pass their payloads as `params` and `data`, and both anonymous callbacks implement `M1EnqueueCallback` as if it were an interface. None of this matches the current API. `MetaOneSDKApiManager.link` takes `requestData`. `M1EnqueueCallback` is a class that other code subclasses with `()`, as `SetupUserStateCallback` and the test `Outcome` do. So the fragment fails to compile.

I'll change the fragment to fit the API rather than reshape the API to fit the fragment. The models are probably serialized and shared with other callers, so renaming their fields just for this screen would risk changing the request bodies. That means passing `realm`, `token` and `code` for the link, `login` for the code request, `requestData` for both calls, and constructing the callback objects. The values stay the same: the literal "SHARE", `this.storedToken`, the code field text and `this.pendingEmail`. `VerifyEmailActivity` can hand in an empty token or email when its extras are missing. I'm not validating those here, but that probably needs a look. A test should confirm that the link request carries realm "SHARE", the stored token and the typed code, and that the code request carries the pending email as `login`. It should also confirm that `counterText` is disabled before the code request goes out.